In the month grid, tasks and memos that load after a month's events never appear. When moving to the next month, a task due on a day or a memo on that day stays missing, and the cell shows only the calendar event. Each cell should show events, tasks and memo markers together, whatever order their queries come back in.

Right now MonthView only rebuilds the cell arrays when the events query returns. That callback sets mEvents, calls calEventDay(), unpacks mEventArray, mEventColorArray and mEventDayGapArray, sets mRedrawScreen and calls invalidate(). The code that fills mTasksArray from selectedTasks and MemoQueryHandler's completion callback only store their data and never rebuild the cells. When tasks or memos arrive after the events, calEventDay() has already run without them, and nothing triggers it again.

I will move the rebuild-and-invalidate sequence into one private helper. I will call it from the events callback, after the tasks are copied, and at the end of the memo handler once its cursor is closed. The rebuild is idempotent and cheap compared with the queries, so rebuilding on every answer is simpler than tracking which queries are still pending. The memo call has to come after the cursor loop so the memo data is already in place. A test should pause the query looper, move to the next month, and check that the cell holds only the event. After unpausing, the same cell should list the task and carry the memo id.